The MIDlet's entry class still drives a MainCanvas through begin, pause, resume and release. The game's screen, input and animation loop live in GameCanvas, which exposes its own lifecycle calls. App should create and show GameCanvas and map start, pause, resume and destroy onto that class, so the MIDlet runs the real game.

Today App keeps a MainCanvas field. In startApp, when the field is null, it builds the canvas with the MIDlet, makes it current and starts a thread on it, calling quit() if that throws an Error, and then calls begin(). A later startApp calls resume(). pauseApp calls pause(). destroyApp calls release() if the canvas is non-null, clears the field and sets the display to null. GameCanvas is a Canvas, a Runnable and a CommandListener, and it has a public App field, so it is built to be the MIDlet's screen. I change the field type and the constructor to GameCanvas and keep the thread setup and the null checks.

Next I map each lifecycle call onto GameCanvas. Teardown becomes markFinished(). Pause becomes setGameOver(). Both the first start and a resume call notifyReady(), since I want one way to signal that the canvas may run. I still need to check what each of these three methods really does and whether MainCanvas is referenced anywhere else. A test should start, pause, resume and destroy the MIDlet in that order and confirm that the animation thread stops after destroyApp.